The happy-tree test step that destroys the first screen and then forgets its dialogs relies on idling a fixed second of clock time. That is flaky and says nothing about what it waits for. It should wait until the first screen's dialogs have actually appeared, so the next screen's check is tested cleanly.

Right now, after `first.destroy()`, the test idles for `Duration.ofSeconds(1)` on the assumption that any reply already headed to the first screen has landed. Then it calls `ShadowDialog.reset()` and builds a second `HappyTreeActivity`. The fixed wait only stands in for the real condition. The first screen runs its check twice, once on resume and once 300 ms after creation, and each shows a dialog. If one of those lands after the reset, the later `idleUntil` on `getLatestDialog()` may pick up a stale dialog from the first screen and not one from the new activity.

I'm replacing the timed idle with `idleUntil(() -> ShadowDialog.getShownDialogs().size() == 2)`. That states exactly what must be true before the reset, and it won't break if a delay changes. I'm checking for exactly 2 rather than "at least one" because both checks have to be done. The `java.time.Duration` import is then unused, so I drop it. No production code changes.